The project's Java code is full of explicit casts on every findViewById call, such as (TextView) or (ListView). They clutter the dialog setup in Event and in the activities and adapter. Since findViewById is generic on current SDKs, the casts are redundant, and the IDE and lint flag each one. The code should read cleanly without them and behave exactly as before.

In Event, the text-size popup and the confirmation dialog both look up their views on the Dialog with findViewById and cast the result by hand: textClose and textList in the first, textcancle, textOK, textMsg and textTitle in the second. The generic signature already infers the target type from the declared variable, so each cast only repeats the declaration. I'm dropping the casts and leaving the declared types, the final modifier on textOK, and everything around them as they are. The items list, the adapter built with page 3, and the title handling stay untouched.

The same cleanup belongs in MainActivity, listclass, imageAdapter's ViewHolder setup and SplashScreenActivity. In MainActivity I'm also typing surah_audio_line_num as ArrayList<Integer>, so the (Integer) casts around seekTo and the position comparisons can go. This relies on the compile SDK exposing the generic findViewById, which I should still confirm in the build config. Nothing changes at runtime, so a compile and a quick open of both dialogs is enough to check it.